When a face is found, or when the user touches the album image, the bottom limit of the face area is worked out with a hard-coded 180-pixel offset. That number has to agree with where the image view's bottom region begins. If the view's layout changes, the two fall out of step and the face bounds come out wrong. The bottom limit should follow the view's own definition.

In PuddingFaceActivity, the HANDLER_FIND_ONE_FACE branch of mHandler and the mAlbumImage.onTouch path both compute iBottom the same way. Each takes mAlbumImage.getImageViewSize()[1], subtracts a literal 180, and divides by 1.5F to scale it like iRect1 and iRect3. The 180 is probably the point where CustomImageView's bottom region starts. Copying the literal into the activity means a layout change in the view can silently shift the face area's lower bound in two places at once. I'll refer to a constant on CustomImageView, BOTTOM_START, in both spots. That gives the view class ownership of the value and keeps the two call sites identical. iTop stays a literal 66 here; that could get the same treatment later, but I'm keeping this change focused on the bottom edge.

BOTTOM_START has to exist on CustomImageView as an accessible static int and should hold 180. That way this is purely a refactor and the logged iBottom values stay the same. A check should confirm that iBottom matches the earlier result for a known view height in both the handler path and the touch path.